The speed gauge misbehaves over time. Above 100, the needle's target runs past the end of the scale. Each new reading leaves the previous animation's listeners attached, so stale readings keep being applied and the listener count keeps growing. The needle image is also rescaled from its own earlier, already-scaled copy, so it can lose detail, and a new bitmap is made on every draw. A reading above 100 should stop the needle at the end of the scale. Only the latest reading should drive the animation. The needle should stay sharp at any view size.

In the draw path, `SpeedGaugeView` builds the needle with `Bitmap.createScaledBitmap(needleBitmap, ...)` and writes the result back into `needleBitmap`. Every frame therefore resamples the previous frame's output and allocates a fresh bitmap. When the size changes, the smaller image becomes the source for the larger one, so detail is lost for good. I will keep the decoded `R.drawable.needle` bitmap in a separate final field, always scale from that, and only rescale when the current bitmap's width or height differs from the computed `(int) (0.5f * getWidth() * 0.07f)` by `(int) (getHeight() * 0.5f)`. Moving the scaling to a size-change callback would also work. Comparing dimensions at the point of use keeps the computation next to where it is drawn, and it needs no second place to keep in sync. One case still needs a look: a draw with zero width or height would ask for a zero-sized bitmap. The current code already has that behaviour, and I am not changing it here.

The speed mapping gives `30 + newSpeed / 2f` up to 100, which ends at 80. The branch for `newSpeed > 100` then jumps to 100, past the last mapped value. Setting it to 80 makes the needle rest at the end of the scale. The gauge's `maxSpeed` is probably 80, so I will confirm that a test can compare `targetSpeed` against it.

For the animator: `animateSpeed` calls `addUpdateListener` and `addListener` on the shared `speedAnimator` every time, and the existing comment admits the earlier ones stay attached. Each stale `GaugeAnimatorUpdateListener` still carries its own `newSpeed`, so old readings keep running alongside the new one. I will call `removeAllUpdateListeners()` and `removeAllListeners()` before adding the new pair. `removeAllListeners` drops every `Animator` listener, so I still need to check that nothing else attaches one to this animator. `ProgressGaugeView` has the same accumulation pattern and needs the same clearing.

The tests should pin down two things. After feeding several samples, `speedAnimator.getListeners()` has exactly one entry, both in the speed test and for the EMF gauge. After `animateSpeed(150.0, ...)`, `targetSpeed` equals `maxSpeed`.